The screens and dialogs no longer compile against the updated common UI base classes. Base activities, fragments and dialogs now expect the layout id from a method rather than a property. The paging adapter's constructor and click-listener API have also changed. Every subclass needs to build and behave as before.

This history fragment currently overrides `layoutId` as a property. It builds its `PagingDataBindingAdapter` with an `itemCallback` named argument and assigns a lambda to `onItemClickListener`. Against the reworked base library those members no longer line up. The base class apparently now declares `getLayoutId()` as an overridable function. The adapter probably names its diff argument `diffItemCallBack` and exposes `setOnItemClickListener` instead of a settable property. I could add property shims in the base classes to keep old call sites compiling. That would leave two ways to declare the same thing, so I'd rather move each subclass onto the new shape.

Here that means overriding `getLayoutId()` with the same layout, passing `diffItems()` under the new argument name, and registering the same click lambda through `setOnItemClickListener`. The item still resolves to `loadTaskDetail(it.id)`, and a null item stays a no-op. The same layout-id conversion applies to every other activity, fragment and dialog subclass. Callers of the old `bindViews(adapter, …)` helper switch to the adapter's own `bindViews`. The check that matters is a clean build, plus confirming that each screen inflates its layout and that tapping a row still opens the detail.